On the bank query screen, two filters misbehave. Picking a new warehouse keeps the previously chosen owner and the old owner list in place, so queries can mix a stale owner with the new warehouse. Choosing "昨天" (yesterday) also returns records up to the end of today instead of only yesterday's. Both should give correct results.

When a warehouse is chosen, the handler already empties twoStringList before getOwnWhouseAccount appends the new warehouse's owners. But the owner map lists, twoMapList and twoMapListBf, are left as they were. The visible owner labels, tv_select_two and sideslip_hz on SideslipOneView, also keep showing the old selection. So an owner from the previous warehouse can stay selected and be sent with the new warehouse. I'll clear both map lists next to twoStringList and reset both labels to "全部" (all). That matches the default state, so the owner filter means "all" until the user picks again. I'm resetting the labels directly rather than re-running the owner-selection path. The `!!` on SideslipOneView assumes the side panel exists by the time this handler runs, which I should confirm.

For the date radio group, rb_two sets begintime to yesterday at 00:00:00 but endtime to today at 23:59:59. The old comment says every choice except 今天 ends at the end of today, and that is wrong for 昨天. Its endtime should be yesterday at 23:59:59, and the comment needs fixing to match. The other choices stay unchanged. A test should pin two things: picking 昨天 gives begin and end on the same previous date, and switching warehouses leaves the owner text at "全部" with both map lists empty.